The player and NPC classes expose their time/creation stamp through an accessor called "depth", but nothing about the value is a depth. It is a long that callers compare against tick times, pass to sky-light updates and ephemera spawns, and use as a boss-registry key when reviving. The surrounding comments already call it createdAt. The mismatched name misleads anyone reading the movement-detection, effect-targeting and revive code. The accessor should be named for what it actually holds, with every caller agreeing on that name. Game behaviour must not change.

In `UpdateCycle`, the value from `getDepth()` is read before and after `playerUpdater.update`, in two places. The cycle then compares tiles and hands both stamps to `onPlayerMoved`, and it passes the same value to `updateSkyLight` during dynamic light updates. Elsewhere, `ResourceAddEffect`, `AttributeAddEffect`, `DealDamageEffect` and `NpcSpawnEffect` treat the player as present on a tile only when the location matches and this stamp equals the effect's time. `EphemeraManager` uses it as the spawn time for floating text and resource icons. `LiveAgainButton` checks whether it is `<= 0` to reset in place, and otherwise casts it to int to look up a `BossDefinition`. Every one of these uses is a time or creation value, and the comments already say "createdAt" and "creation stamp". The name is the problem, not the logic.

I'll rename the accessor on `CharacterBase`, and probably its overrides or implementations, to `getCreatedAt()`, and update every caller. I could keep `getDepth()` as a deprecated alias that delegates. That would leave two names for one concept, and the old one is the misleading one, so a clean rename is better. I still need to check the declaration, any subclasses, and callers in files I haven't updated yet. The compiler will catch missed callers as long as the old method is removed. Reflection or serialization keyed on a "depth" property would not be caught, so that still needs a look.

The rename itself should change no results. Tests should confirm that movement detection still passes the before and after stamps to `onPlayerMoved`. They should also check that the tile effects still target the player only when both tile and stamp match, and that revive still resets in place for values `<= 0` and does the boss lookup for positive ones.